When reading an entry's bytes out of a zipped gallery, the entry's input stream is left open whenever reading fails partway through. Repeated failures leak handles on the zip file. The stream should always be closed, whether the read succeeds or throws.

Right now GalParser's entry-data method opens an InputStream from zf.getInputStream(ze) inside the try block. It copies the stream into a ByteArrayOutputStream in BUFF_SIZE chunks and only closes the stream after the copy succeeds. If any read throws, control jumps to the catch. That catch just reports the failure through browser.exception("ZipedGallery.getEntryData", ...), and the stream is never closed. rtn stays at its prior value.

I'll declare the stream before the try, initialized to null, and close it in a finally block. The block needs a null check, because getInputStream itself may throw before the stream is assigned. Errors from close get swallowed so they don't hide the original exception or the data already read. I'm not switching to try-with-resources, because the project's Java level probably needs checking first. The ByteArrayOutputStream close can stay where it is, since closing it doesn't release anything. A test should make the stream throw mid-read and check that it still gets closed and that the exception is still reported.